The OrderService interface, like the other service interfaces in the package, uses unclear short names for its HTTP annotations and return type (d.a.m, g.c.f_2, g.c.r). This hides what each call does. Readers should be able to see at a glance that getOrders is a GET with query parameters returning an RxJava Observable, with the same endpoint and behaviour as today.

Right now getOrders is marked @f_2("v1/orders"), takes @r("type") and @r("lastId"), and returns m<BaseBean<List<Order>>>, imported from d.a.m and g.c. In context these are clearly Retrofit's GET and Query and RxJava's Observable, but the names say none of that. The fix is to import retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable and spell them out. The path stays "v1/orders" with no leading slash, and the parameter names and order stay as they are, so request building should not change. The lastId paging comment stays.

FeedService, LeaderBoardService, PayService, AppSettingService and TaskService get the same treatment, with POST, Body, Headers, FormUrlEncoded and Field where they apply. Anything that still imports the short names, including callers that name the m type, probably needs a look. The build has to resolve the retrofit2 and io.reactivex artifacts. A test could build the interface with a Retrofit instance and check for a GET on v1/orders carrying type and lastId.